Several small faults show up in the wrapper. When login success is delayed, the background timer thread stays alive after its one job. The splash image stream is never closed after it is decoded. Order ids use a 12-hour clock, so morning and afternoon timestamps can collide. Umeng reports payments that carry an order id through the wrong call, and ones without an id through exchange. Each of these should behave correctly.

In BaseWrapper the delayed login path creates a new Timer and schedules one TimerTask that calls onLoginSuccessCallBack and excuteNextAction. Nothing cancels the timer, so its thread lingers. I'll make the timer final and cancel it at the end of run(), since the one task has run by then. The splash branch decodes a Bitmap from `in` and never closes the stream, so I'll close it right after decodeStream, catching and printing any exception. getOutTradeNoIn formats with "hh", which is the 12-hour field. Ten in the morning and ten at night give the same digits, so I'll switch it to "HH" for a unique 24-hour timestamp. The 17-digit length stays the same.

Separately, Umeng's pay() has its condition inverted. An empty orderID goes to UMGameAgent.exchange and a real one to pay, which drops the order id. I'll negate the check. The tests then need updating: a pay that carries order1 should record an exchange event with order=order1, and paysucess with an empty id should record a plain pay event with number=1.